Session (morning/evening) and period attendance need the same report form that full-day attendance already has. That form covers class, date or month range, document type, parent details and present filter. Today it always requests the full-day PDF/Excel report, and its monthly button always opens the full-day share screen. So session and period reports have no form unless the whole screen is copied. The wanted outcome is that the session and period flows reuse this one form. Each should send its own report request, and the session flow should open its own monthly share screen.

Right now DownloadReportActivity hard-wires two things that depend on the attendance kind. The download path builds its request with apiInterface.downloadPDFExcel, passing the selected class label, institution, date/month/year ranges, docval, parent, mobile, address, the stored user_id, year, the present spinner value and classID. The monthly_report click, once a class is selected, builds an Intent for ShareReportActivity with year, type and class_section extras. Everything else, including validation, date pickers and the response handling, is generic across attendance kinds.

Rather than duplicate the activity for session and period attendance, I'll expose those two points as protected hooks. One, reportCall, takes the same arguments and returns the Call<String>. The other, shareScreen, returns the activity class to open. The base versions keep today's behaviour exactly: downloadPDFExcel and ShareReportActivity. That leaves the full-day screen unchanged. The new SessionDownloadActivity overrides reportCall to use downloadSessionPDFExcelFromTo and sets shareScreen to ShareSessionReport. PeriodDownloadList uses downloadPeriodPDFExcelFromTo and hides the monthly button, since periods have no monthly share screen. Both also override callMethod to go back to their own class lists. That means callMethod must be overridable in the base, which is worth checking. A single hook for the whole intent would be overkill; the extras are identical, so only the target class differs.

The parameter passed as school_id is actually the user_id from shared prefs, as before. I keep that mapping unchanged. Tests should check that the full-day screen still calls downloadPDFExcel and opens ShareReportActivity. The session subclass should hit the session endpoint and share screen with the same argument order. The period screen should hide monthly_report.